SeasonListContent still types its animator as a FadeAnimator imported from a `lazy` package. The rest of the UI code now passes and stores this list-state object under a different type, so the two no longer agree. This can keep the project from compiling, or break the call that re-enters SeasonList. SeasonListContent should accept and hold the same type its callers already use.

SeasonListContent is a Function2 that holds every argument SeasonList was given, plus two flag words, and calls back into SeasonList with them. Its `animator` field and the matching constructor parameter are typed `lazy.FadeAnimator`. That is the only use of that import. Sibling classes that carry the same kind of object are moving to `B.D_2`: ListColumnContent's `listState`, and the `painter` in ContentPanel and SectionPanel. ListColumnContent passes its `listState` straight into `C4.f_2.d` next to the padding and arrangement. So FadeAnimator is probably a misleading name for a lazy-list state. Keeping it here would leave SeasonListContent out of step with whatever SeasonList now expects.

I am changing only the type of the field and of the parameter, and dropping the import. I am not adding a converter or a wrapper, because the value is only stored and passed through. The order of the constructor parameters and the other fields stay exactly as they are, so call sites need no reordering. I still need to check every place that constructs SeasonListContent, and SeasonList's own signature, to be sure they pass and expect `B.D_2`. For a test, the main thing to pin down is that the whole thing compiles. After that, a test should check that the exact animator instance passed in is the one handed to SeasonList when the lambda runs.